The failure callbacks for network requests give their boolean parameter a different, sometimes contradictory name in every screen, such as paramIsServerError, errorHandled, isThirdSdk, success or once. Readers cannot tell what the flag means. Give it one consistent, accurate name everywhere, with no change in behavior.

In this activity, onSuccess hides loading_view, shows the "密码修改成功" toast and finishes. onFailure only hides loading_view and never reads its flag. The parameter names paramEntity, paramThrowable and paramIsServerError are unclear. Across the other ConnectionCallBack implementations the same boolean is called errorHandled, isThirdSdk, errorResponse, isOnCallback or even success, so the names describe guesses, not the real meaning. I will use result, throwable and isNetworkError here and the same boolean name in every caller. That probably matches what ConnectionCallBack actually passes, but I still need to check its declaration and the repository code that invokes onFailure before settling on the name.

This is a rename only. Where a body uses the old name, as in BindWxActivity's ErrorCodeException check on code 3003, each reference has to change with the parameter. No logic changes, so the only thing to confirm is that the build still compiles. It should also stay true that failure here leaves the screen and the typed values as they are.